AppConfigManager still reads the app id for its config requests through the old SdkManager in app.sdk.core.env. The rest of the app is moving to a single SDK manager in app.env, so this class is left on an outdated entry point. Both config fetches should take the app id from the same shared manager, and their behaviour should otherwise stay the same.

AppConfigManager makes two GET requests through HttpRequest. One goes to "Home/GetAppJsonConfig" and the other to a caller-supplied path. Both attach an "appId" param read from SdkManager.getInstance().getConfig().getAppId(). Other classes are moving from their various manager types to QfqSdkManager in app.env. These include WxEntryActivity, WebActivity, CommonWebFragment and WebPageRouter, which previously used org.host.app.core.SdkManager or PrivacyManager. If this class alone keeps the old singleton, it may read an app id from a config that is no longer the one being set up.

The fix is to swap the import and both call sites to QfqSdkManager.getInstance().getConfig().getAppId(). Wrapping the old manager or adding an adapter would only keep two entry points alive. I leave the request paths, param names and callbacks as they are. I still need to check that nothing else in the project imports app.sdk.core.env.SdkManager. A test should confirm that both requests carry the app id from QfqSdkManager's config.